The country list in the channel screen keeps asking for more pages whenever the server's reported total is larger than the number of countries it actually returned. The country request already answers with the whole list, so scrolling should not fetch again.

Right now the country callback stores `resp.count_total` in `post_total_country`. The load-more listener requests `current_page + 1` while `post_total_country` is greater than `adapterCountry.getItemCount()` and `current_page` is nonzero. The country response carries the full list in `resp.posts`, but `count_total` can be larger than that list. When it is, the condition stays true after everything is displayed. Scrolling then fires another `requestActionCountry`, which probably brings back the same countries again, as duplicates or as a wasted request.

I could cap the number of page requests or ignore the server count altogether. The simpler fix matches what the endpoint actually does: take the total from `resp.posts.size()`. Once those rows are displayed, the condition should be false, and the listener's else path clears the loading state. I also need to update the comment above the listener to say the total is the size of the list answered.

A test should have `getCountries` report a total of 3 while returning only two posts. Tapping a country should still reload its channels and show its name, with no follow-up page request.